ColorPoint's methods take parameters named f, f2, fArr and use locals d and d2. These names say nothing about what the values are. A reader has to trace each call to learn which is the x coordinate, which is y, and which is the HSV triple. I want the parameter and local names to state their meaning so the class reads plainly. Behaviour must not change.

ColorPoint stores x, y, an hsv array and a derived color. The constructor, set, distanceSquared and withValue all take anonymous names, f and f2 for coordinates, fArr for the HSV triple, and f for the value component. distanceSquared also keeps its deltas in d and d2. The Javadoc already describes intent, for example that set copies three HSV values and that withValue returns a shared, overwritten array, but the signatures don't match that prose. I'll rename to x, y, hsv, value, dx and dy. Using the same names as the fields means the fields must be written as this.x, this.y and this.hsv. The code already does that, so copying hsv[0..2] into this.hsv stays unambiguous and nothing is silently shadowed.

This is a pure rename. The arithmetic in distanceSquared, the cache logic in withValue, and the HSVToColor call all stay untouched. Callers pass arguments by position, so other files probably need no edits for these methods. Any other classes in the project with the same naming style still need a look, though. A test can pin behaviour: distanceSquared from a point 3 and 4 units away gives 25. set copies the HSV values, so mutating the caller's array afterwards leaves getColor unchanged. withValue returns the same array instance on repeated calls.